The ControllerProfile model keeps a PC's peer identifier in a field called "source" and exposes it as getSource(). That name says nothing about what the value is. It is the peer id handed to startParsecConnect and compared against stored MAC addresses when matching PCs, so reading or changing that code is error-prone. The field and its accessor should be named for what they hold, everywhere they are used, including the tests. Connection, scanning, renaming and parcelling must behave exactly as they do now.

Today ControllerProfile stores the peer id in a private field named source. Two of the constructors take it as their fourth argument and another takes it as its third, the Parcel constructor reads it fourth of the five strings, and writeToParcel writes it in the same slot. MainActivity reads it through getSource() to start the Parsec connection, to skip scanned PCs with an empty id in addScannedPc, and to build PcEntity records when renaming and when going to the network test. DeviceUtils matches on it in indexOfPc and indexOfMatchingEntry, and the Javadoc there talks about the profile's "source". The name hides what the value means, so I want to rename it to peerId, with a getPeerId() accessor.

I am doing a straight rename and not adding getPeerId() as an alias beside getSource(). Two names for one value would bring the confusion back. The parcel layout has to stay byte-identical: peerId keeps the fourth string slot in both the Parcel constructor and writeToParcel, and the comments that spell out that order need updating to match. Constructor parameter order does not change, so callers that pass positional arguments keep working. The Javadoc in DeviceUtils also needs the new wording, and I should probably grep for any remaining getSource() callers before I finish.

The tests only need to follow the new accessor. The scan helper in MainActivityPcJobsTest checks that ids starting with "gone" line up with mode 1. The rename test picks its row by "peer-c1", the network-test handoff checks "peer-e1", and the LAN discovery test finds "peer-h2". NetworkTestActivityTest checks "peer-w1" in the current_pc extra. Those handoff assertions read the extra from the recorded intent without parcelling it, so they do not confirm that the peer id still round-trips in the right slot.